The Epoxy model builders take a click action through a ClickAction type, but that type is imported from several different packages across the builders. Callers cannot pass a plain Kotlin lambda. Every builder's clickAction setter should accept one common no-argument callback type, so call sites are uniform and simpler.

Right now ProgramListItemModelBuilder's clickAction takes app.actions.ClickAction. Its siblings import a ClickAction from other packages: actions, callbacks, ij and app.actions. The shared name hides what is really a zero-argument callback in different packages, and every call site has to build the matching wrapper. Kotlin already has Function0 for a no-argument function, and Kotlin lambdas compile to it. So I'll switch the parameter to kotlin.jvm.functions.Function0 in every builder and drop the ClickAction imports. I could instead merge everything into one ClickAction interface, but that adds a type nobody needs when callers can pass lambdas directly.

The raw Function0 keeps the interface simple. The "must be non-null" note on ProgramListItemModelBuilder stays true and still isn't enforced here. Each generated model's field and equality check, which per the docs look only at whether an action is set, probably need to change to the new type. So do the view click handlers that invoke the action, and every controller call site. A test should check that setting a lambda runs it on tap, and that swapping one lambda for another doesn't change model equality.